Two Robolectric test classes both carry their own copy of the login steps: fill in the seeded user, fill in a password, and tap Login. One keeps it as a private helper, and the other spells it out inline. The two copies can drift apart when the login screen changes. The login sequence should live in one place that every screen test shares. Test behaviour stays unchanged.

StartTest has a private static signIn(LoginActivity, String) helper. It casts R.id.username and R.id.password to EditText, sets the text to StandIns.USER and the given password, and calls performClick on R.id.btnLogin. Hub2ScreensTest repeats those same three statements inline, always using StandIns.PASSWORD. There is already a package-private Screens class that both tests use for things like open. That is the natural home for a shared signIn, so I'm moving it there rather than making StartTest's helper non-private or inventing a new base class. A base class would force an inheritance relationship that these tests don't otherwise have.

I'm keeping the password as a parameter, because StartTest needs "wrong" to drive the connectFailAccount error dialog. The user stays fixed to StandIns.USER. StartTest calls Screens.signIn in both places, and Hub2ScreensTest replaces its inline block with the same call. After that, neither test file uses EditText anymore, so its import moves from the two test files into Screens. Nothing here changes what the tests check. The existing assertions on the error text, the absence of a next activity, and the ViewFavorites list still pin the behaviour, so the test is simply that both suites pass as before.